The retrying HTTP GET helpers in AppAsyncReqUtil create a fresh DefaultHttpClient on every attempt and never release it. On a successful read, a failed one or an exception, the client's connection manager and any sockets it holds are simply abandoned until garbage collection. When a request retries several times, or these helpers are called often, connections and threads pile up and the app can run out of resources or connections. Every client created for an attempt should be released as soon as that attempt ends, whatever the outcome, in all three retry loops.

Each of the three retrying read methods in AppAsyncReqUtil runs a while (is2Retry) loop. Inside the try block, each attempt logs the attempt count, builds an HttpGet for httpURL, and creates a new DefaultHttpClient. It then takes the client's HttpParams and runs the request through a BasicResponseHandler. The finally block only logs the response body, and in the third method it also increments rtryCnt. Nothing ever shuts down the client's connection manager. Every attempt leaves behind a live connection manager and possibly an open connection. The comment in the first method says the client is rebuilt per attempt so no state carries over, and that is true, but the old client is never closed.

The obvious place to close it is the existing finally, which runs on success, on handled exceptions and before the next loop iteration. The client is currently declared inside the try, so the finally cannot reach it. I will move the DefaultHttpClient construction to the top of the loop body, just before try, and call client.getConnectionManager().shutdown() first thing in the finally. I considered one shared client created outside the loop and shut down after it. That would carry connection state across retries, which the current comment says is deliberately avoided, so I keep one client per attempt. I will move that comment up with the declaration and note that the finally now shuts the client down. Constructing DefaultHttpClient does no I/O, so having it outside the try adds no new failure path there.

The shutdown runs after the response handler has already turned the entity into a string, so responseBody is unaffected and the log that follows still works. The loop's retry flags and counters stay as they are. A test should check, for each of the three methods, that the connection manager is shut down exactly once per attempt: on a first-try success, on a failure followed by a retry, and when all retries are used up.